The class in org.get that carries question data and the machine identifier has a one-letter name, Q. It shows up all over the menu code and the tests as Q.mid() and Q.getQuestionById(...), and nothing about it tells a reader what it is. Give it a descriptive name, Question, so that menu handlers, URL-building code and tests read plainly and new contributors can find it. Runtime behaviour must not change: the same request parameters go to the server, question lookup reports errors the same way, and the existing tests keep passing.

The menu builder imports org.get.Q next to Settings and uses it in two ways. Several handlers build request strings for submitting a program, for the question, test and registration actions, and for another tool. Each of those strings appends "&mid=" + Q.mid() and then the version. The question-lookup action calls Q.getQuestionById(qid) and checks error_code on the result, where 0 means success and any other value shows error_message. None of this logic is wrong. The only problem is that the bare name Q tells a reader nothing.

I'll rename the class to Question instead of adding a wrapper or a second class, because a single clear name with no alias keeps everything simple. In this file the change is mechanical. I replace the import, put it before Settings so the imports stay in alphabetical order, and change every Q.mid() call site and the local variable type in the lookup handler to Question. I won't touch the field names error_code and error_message, the parameter order, or the URL paths, since only the type name is changing.

Outside this file, the class itself has to be renamed along with its file. The extension test imports the class and calls mid() in its registration assertions, so it needs updating too. Other references in the project probably exist, and a project-wide search for org.get.Q and any Q. qualifier still needs doing. Reflective or string-based references would not fail at compile time, so those need a manual look. I also need to make sure no other class in the package is already called Question.

For verification, a clean compile catches nearly every missed reference. Beyond that, the existing test that registers the computer should still produce the message "Computer <mid> registered for s1001" and write the s1001=<mid> entry to computers.properties, with mid now coming from Question.mid(). That shows the registration still uses whatever identifier Question.mid() returns. A test that looks up a question by ID and checks both the success path and the error path would confirm getQuestionById still behaves the same after the rename.